The company work site model holds no data. When the server lists a company's work sites, each entry comes through empty, so no screen can show which site a department or job belongs to. The model should carry the site's id and name from the JSON and keep them when passed between screens.

Today CompanyWorkSite is an empty Parcelable. It has no fields, its Parcel constructor reads nothing, and writeToParcel writes nothing. Gson fills an instance from the work site JSON and drops every key, and parcelling it keeps nothing either. I need the server's "work_site_id" and "work_site_name" keys, so I'm adding two public String fields annotated with @SerializedName. That follows the field style of the other models, such as TwoTypeTaskCount. Both values are ids and labels, so String is the right type.

The parcel code has to read in the same order it writes: id first, then name. readString and writeString handle null, so a missing key does not break a round trip. The class doc should say what the class now stands for. A test should parcel an instance with both fields set, unparcel it, and check that both fields match. It should also check that a null name survives the round trip.